The cloud homework detail screen has fallen out of step with the rest of the app. The navigation object it receives is now meant to be called directly as the back action, so the top bar back button and the back step after a delete need to follow that. File chips in the editor show the raw file name instead of the friendly name users should see. The editor building blocks (meta card, fields, file chips, bottom actions, page placeholder, status options and the status label list) are private, so other screens, previews and tests in the module cannot reuse them. The screen should build, behave as before, and show the friendly names.

Right now `CloudHomeworkDetailScreen` passes `navigation.onBack` to the `onBack` slot of `AppActivityTopBarSlot`. The delete confirmation calls `model.delete()` and then `navigation.onBack()`. The navigation value is now supposed to be invoked directly as the back action, so both places should use `navigation` itself. The parameter declaration is not part of what I am touching here. I still need to check that its type really is a plain `() -> Unit`, or something else that can be invoked, so both call sites compile.

The delete flow has a comment saying back navigation happens right after the delete is requested and does not wait for it to finish. I am not changing that order. The flow stays `model.delete()` followed by the back call, and the confirm dialog's dismiss lambda still only clears `showDeleteConfirm`.

`LearningFilePill` renders `file.name`. That is the stored name, which can differ from what a user recognises. I will switch it to `file.displayName`. I should confirm that `CloudFile` exposes that property and what it falls back to when no friendly name is set. The pill keeps `maxLines = 1` with ellipsis, so a long display name is truncated the same way a long raw name was. Selection colours, the border and the `enabled = !busy` click guard stay as they are.

On visibility, I considered copying the editor pieces into the screens that need them. That would duplicate styling that has to stay consistent, such as the 14.dp rounded shapes and the accent tint on selection. Making them `internal` keeps one definition and limits exposure to the module, and it matches how the other screens are opening their content composables. I am doing this for `LearningDetailMetaCard`, `LearningEditorField`, `LearningFilePill`, `LearningBottomAction`, `LearningPagePlaceholder`, `LearningStatusOption`, and the `statusLabels` list. `DetailMoreMenu` stays private because nothing outside needs it. I should check there are no name clashes with other internal declarations in the module now that these names are visible module-wide.

`statusLabels` becoming shared makes its documented contract matter more. List order sets the order of the status buttons, and the first value of each pair is the code that gets saved. Callers elsewhere must not reorder it or treat the label as the stored value. The codes stay `PENDING_PRINT`, `COMPLETED` and `ARCHIVED` with their current labels.

Tests should cover several things. Tapping the top bar back button invokes the navigation callback exactly once. Confirming a delete calls `model.delete()` before the callback and does not wait for the delete to complete. Dismissing the dialog navigates nowhere. A file pill shows the display name rather than the raw name and is not clickable while busy. The status options render in the list's order with the expected labels. Because the pieces are internal now, I can test them in isolation without driving the whole screen.